When a page requests several media links in quick succession, the player can open more than one link dialog, and the links end up split between them instead of collecting in one list. All links the page loads should gather in a single dialog, each only once. A link that arrives after the dialog is dismissed should still open a fresh one.

Today the fragment decides between growing the open dialog and building a new one by checking `dialogLinks?.isVisible`, then opens a new dialog with `show`. `show` only queues a transaction, and `isVisible` stays false until the dialog's view is attached. So a second link that arrives before that has happened finds no visible dialog and builds another one. I will switch the check to `isAdded` and open with `showNow`, which runs the transaction at once. The next link then sees an added dialog and calls `addLinks` on it. Looking the dialog up by tag would hit the same delay while the transaction is still pending. After the dialog is dismissed, `isAdded` turns false again, so a late link still opens a new dialog, as the comment promises. One thing still needs a look: `showNow` can throw if it runs after the state is saved, and the `isAdded` guard may not cover that case.

The client now passes every request it lets through to `onMedia` and only logs the media ones itself. The fragment's `processURL` picks out the media links, and it probably also has to drop repeats, since the WebView reports a request both in `onLoadResource` and in `shouldInterceptRequest`. The comment on the client setup needs to say this. A test should report two links twice each, then assert there is exactly one `BottomDialogLinks` and that it holds two rows.